The app has no record of where trackers and Remote ID aircraft were heard, and no store of the aircraft heard or their flights. Without these, the places report, the tracker watch and the aircraft report have no data to draw on. They should be kept across restarts.

The application object already holds app-wide stores as lazy properties. One example is `sits`, a `SitStore` kept under `filesDir`. Nothing like it exists yet for places or for aircraft. The new report screens and the tracker watch need one shared instance of each that lives as long as the app. That points to two more lazy properties beside `sits`: a `PlaceStore` and an `AircraftStore`, each backed by its own JSON file in `filesDir` ("places.json" and "aircraft.json").

Each store should load its file when it is first touched. It should also start its flusher on the app's `scope`, so writes are batched and survive a kill. I'm giving them explicit types so callers in the view model resolve cleanly. Creating them lazily keeps startup cheap, because neither file is read until its store is first touched.

The stores themselves, and the code that feeds hearings and fixes into them, probably still need checking. A test should confirm that a place or aircraft survives a save followed by a fresh load. It should also check that a missing or empty file loads as empty rather than failing.